When a task is persisted or its status is updated in the database, the status saved is taken from the facility named "Timer", whatever facility the task belongs to. For a facility under any other module name, such as "TIMER", the saved status (for example, whether a task is paused) is probably wrong or missing. Persisted tasks should come back correctly in a fresh JVM with the same config and database.

getCurrentStatusStr looks up the live task through TimerFacility.getTimerFacility("Timer"). That name is fixed, while the handler is built for a specific facility passed to its constructor. A facility opened as "TIMER" is therefore not the one consulted. The "Timer" lookup probably yields a different facility that does not hold the task, so the status data comes from the wrong place. The handler already receives the facility in the constructor, so I record its module there, via ((TimerFacilityImpl) timerFacility).getModule(), in a new field m_moduleID. getCurrentStatusStr then looks up that module instead of the literal. I prefer this to passing the facility down through every call, since only this one lookup needs it.

A handler made from a connection provider alone has no facility. For that case the field defaults to TimerFacility.TIMER_MODULE_NAME, which the field comment gives as "TIMER". The constructor cast assumes the facility is a TimerFacilityImpl, which getCurrentStatusStr already assumes. A test should persist tasks of several kinds under "TIMER" in one JVM, including repeating, start-dated, paused, fire-once, cancelled and finished tasks. It should then restore them in a fresh JVM and check that the paused task still reports paused and the others fire the expected number of times.